Deleting a practice log from the team screen does not delete it. The client method that takes a logUUID sends the request to the update-practice-log command rather than a delete command, so the server never removes the entry. Deleting should actually remove the log so users can clear mistaken or unwanted practice records.

The delete method in TeamApiClient builds its JsonRequestParameters with only "logUUID", but then creates an UpdatePracticeLogCmd. It looks like it was copied from the update method and the command was never swapped. That sends a request meant to edit a log, carrying no fields to edit, so nothing is deleted. The fix is to use a dedicated delete command in the team/delPracticeLog package, built the same way the other team commands are. That is better than overloading the update command with a flag. I also need to create that command class and point it at the server's delete endpoint, probably as a JSON POST over the new base command.

The method still reuses AddPracticeLogComplete as its completion listener with a String model. I should check that this listener parses the delete response correctly before I decide whether it needs its own. A test should confirm that calling delete sends its request to the delete endpoint with logUUID in the body and that the UI refresh runnable fires on success.